Every view that wants the shared progress dialog has to implement all of DialogView's dialog plumbing, even when it has no message to show. Fragments fit badly too: Fragment.getActivity() can return null, and the dialog is built from whatever getActivity() returns. Views should be able to opt in with very little code, show the dialog with no text when no message is given, and let fragments supply their host activity.

Today DialogView declares getDialog, setDialog and getDialogStyle as abstract, so every implementer has to write them. showProgressDialog always calls content(getDialogStyle()), so a view cannot leave the dialog text out. It builds the MaterialDialog from getActivity(). For an activity that is itself. A fragment inherits the framework getActivity(), which it cannot easily replace with a non-null version. I plan to add defaults: getDialog returns null, setDialog does nothing, and getDialogStyle returns 0, meaning no text. showProgressDialog then sets content only when the style is non-zero. I also want a getHostActivity() hook that defaults to getActivity(), so fragments can return requireActivity() without touching the inherited method. The existing null and isFinishing guards stay in place and now apply to the host activity.

One catch: with the no-op defaults, a view that does not override the getter and setter never holds on to its dialog. hideProgressDialog then probably cannot find it to dismiss, so views that show the dialog still need both overrides. ModernPricingBaseFragment moves over to getDialogStyle and the renamed callbacks. Other implementers probably need the same look. Tests should check that style 0 leaves the content unset, that a showing dialog is not replaced, and that a null or finishing host activity shows nothing.